The wallpaper folder watcher only reports a file once a write to it is closed, so a file that simply appears in the board folder may show up late, or not at all if nothing is written to it. Every file created or moved into the folder should be reported as soon as it appears, so the wallpaper list stays in step with the folder.

Right now `WallpaperSyncObserver.register` builds a `FileObserver` on the board path from `RepositoryProvider` with `CLOSE_WRITE | MOVED_TO`. So a report depends on a writer closing the file, and the class comment talks about "each image written or moved". A file that comes into being without that kind of close is never reported. I want the report tied to the file appearing, so I am swapping `CLOSE_WRITE` for `CREATE` and keeping `MOVED_TO` for renames into the folder. Adding `CREATE` alongside `CLOSE_WRITE` would report most normal writes twice, so a swap is cleaner. The class comment becomes "each file created or moved".

The cost is that `CREATE` can fire before the content is written, so whatever handles the report might read an empty or partial image. That still needs a look downstream, as does how it treats files that are not images. The `path != null` guard in `onEvent` stays as it is. A test should create a file in the board folder after `register` and check that it is reported once, and do the same for a file moved in from another folder.